The static field on PotatoInfo that accumulates the current run's elapsed play time is named maxLevel. This misleads anyone reading the scoring and stats code into thinking it tracks a level number. It should carry a name that says it holds accumulated game time, with no change in behaviour.

In GameScene, the field is reset to 0 when a new game starts. A comment there already says it holds the sum of time spent on earlier levels. In startLevel, when level > 1, the field grows by BonusTable.levelTimes[level - 2] minus timeLimit, which is the time used on the level just finished. HeroSprite subtracts from it or adds to it whenever it adjusts timeLimit. GameScreen adds the final level's time, compares the total with a saved best, and adds it to a stored total. So it is a time counter, and the name maxLevel is simply wrong.

I'm renaming it to gameTime as a pure rename. I'm keeping it static in PotatoInfo and not moving it into GameScene, because several classes touch it and that would widen the change. Every reference has to be updated in PotatoInfo, GameScene, GameScreen and HeroSprite. The SharedPrefs keys stay the same, so stored stats are unaffected. The local bestLevel in GameScreen is also misnamed, but I'm leaving it alone here. A test should check that the accumulated time and the saved stats match what they were before the rename.